In the "more apps" list, download progress shows up on the wrong rows. When I start downloading an app and then scroll, the progress bar keeps filling on whatever row has reused that view, often a different app, and when I scroll back the app being downloaded shows no progress at all. The bar can also be left visible, or hidden early, on an unrelated row. Each row should always show the download state of the app it currently displays, whatever scrolling happens, so users can trust what they see while a download runs.

Right now the adapter keeps a map from list position to ProgressBar, refreshed on every getView. When the download button is clicked, the listener looks up the bar for that position and passes it into startDownload. The download callbacks then put that exact ProgressBar object into the handler messages: as msg.obj for the "what 7" total-length message, and inside DownloadProgressHolder for the "what 8" progress messages. The handler sets max and progress directly on that bar, checks getProgress against getMax to detect completion, and hides the bar when it finishes.

The root cause is that the ListView recycles row views. The bar captured at click time belongs to a view, not to an app, so once the user scrolls, that view is rebound to another AppInfo while the download keeps writing into it. The new row holding the downloading app gets a fresh bar with no progress, because the only record of progress is the widget itself. Completion detection also relies on the widget's progress, so it can be thrown off when the view is rebound.

I want the progress to live on the AppInfo, as downloadedSize and totalSize fields, and treat the bars purely as a view of that state. I'm replacing the position map with a map from each ProgressBar to the AppInfo its row currently shows; getView overwrites the entry for a recycled bar, so each bar always points at its current app. A single showProgress method walks that map and, for every bar whose app is the one that changed, sets visibility (visible only while downloadedSize is below totalSize), max and progress. getView calls it right after binding, so a row scrolled back into view picks up the current state. I considered keeping the position map and just looking up the bar at message time, but positions don't map cleanly to visible views either, and it would still leave progress stored only in widgets.

The handler then works on the model: message 7 sets totalSize and resets downloadedSize to 0, since a download started again after a pause counts from the beginning; message 8 adds to or sets downloadedSize depending on the operator, then calls showProgress. Completion compares downloadedSize with totalSize, reports the download, and resets both to 0, which makes showProgress hide the bar. startDownload no longer needs a bar parameter, and DownloadProgressHolder loses its progressBar field. The click handler still needs a bar to make visible right away; I'll take it from the button's parent with findViewById on downloadPB, though I should check that the button and the bar really share that parent in the row layout.

Other files have to follow: AppInfo needs the two int size fields, and DownloadProgressHolder drops its bar. Matching is by identity, so if the item list is ever replaced with fresh AppInfo objects mid-download, progress updates would go to an object no row shows; that probably needs a look where items are reloaded. A zero-total state with both fields at 0 correctly counts as hidden, and the map stays small because it only grows with the number of distinct recycled bars.

A test should start a download, scroll so the row's view is reused for another app, and check that the other app's bar stays hidden while the downloading app's row, once back on screen, shows the right max and progress. It should also confirm that completion hides the bar and triggers install exactly once, and that pausing and resuming restarts the count from zero.